In getMacAddress, the local that holds the result is named imei even though it holds a Wi-Fi MAC address. That misleads anyone reading or maintaining the method. The variable should be named for what it actually contains, and the method's behaviour and fallback value must stay the same.

getMacAddress starts from the placeholder "00:00:00:00:00:00". It asks the WifiManager for its connection info and returns the placeholder if the manager or the info is null. If getMacAddress on the WifiInfo is non-empty, it uses that value instead. Any exception is printed and swallowed, and the current value is returned. The logic is fine, but the variable carrying all of this is called imei. A reader can easily confuse it with the real IMEI handling elsewhere, such as the imei local that RegisterAdapter builds into its sign. So I am renaming the local to macAddress. I am not restructuring the method, for example by returning early everywhere, because that would widen a purely cosmetic change.

The rename has to cover the declaration, the assignment, and both return statements, so every exit path still returns the same variable. The same tidy-up applies to the similarly misnamed parameters and locals in ConnectResponse, XmlParser, EcgRegisterAdapter, AccountAdapter and RegisterAdapter. Behaviour must be unchanged. A test should check that the all-zero fallback comes back when there is no Wi-Fi service or no connection info, and that the real address comes back when one is available.